The composable lambdas in the UI layer are typed against a home-grown composer interface, UiComposer, with its own spellings: an empty marker, currentLocals(), endNode(true). The rest of the code is moving to a Composer bridge that forwards every call to the real Compose runtime composer. ContentLambda still uses the old surface, so it no longer fits what the runtime and the other migrated lambdas pass and expect. It needs to speak the same composer API as the others, so content lambdas compose through the real runtime.

Today ContentLambda is a Function2<UiComposer, Int, Unit>. Each remembered value is checked against ComposeEmptyMarker.empty, the local map comes from currentLocals(), and the reusable node is closed with endNode(true). The skip logic (changed and 1, changed and 3 != 2), the remember blocks for the semantics lambda and the pointer handler, the materialize call and the setters are separate from the composer type and can stay as they are.

The other migrated code uses a Composer class that implements androidx.compose.runtime.Composer and exposes Composer.Empty, taken from the runtime's own empty sentinel. So I switch the signature to Function2<Composer, Int, Unit>, compare remembered values against Composer.Empty, and read currentCompositionLocalMap as a property. For endNode, the runtime's version takes no argument, so the boolean goes. The sibling VariantContentLambda replaces its end(true) with endNode() in the same spot, which supports this. Keeping a UiComposer adapter would mean two composer surfaces to maintain, and code called from here, such as ComposeUtils.materialize and the ComposerSetters calls, may already expect the new type. That still needs a check.

The empty sentinel needs care. If a remembered value were compared against a different marker object than the one the runtime actually stores, every composition would recreate SemanticsLambda and the handler. That is why it must be the runtime's value. Things worth checking afterwards: Padding.currentKeyHash and the other helpers accept Composer. A test should compose this lambda twice and assert that the remembered lambda and handler instances are the same across recomposition, and that the node opened by startReusableNode is closed with its content inside it.